When a stock lookup by code fails partway, for example because the view it queries does not exist or the query throws, the plugin reports the error but leaves the database connection and its statement and result set open. Repeated failed lookups can pile up open sessions on the server. Failed lookups should release everything they opened, just as successful ones do. Separately, login failures are only reported as AUTH_FAILED when the driver's message matches the expected wording in exact case. Differently capitalised messages end up as a generic SQL_ERROR. They should be recognised regardless of case.

Today the lookup method declares the Connection, PreparedStatement and ResultSet as locals inside the try block. It closes them in sequence only at the end of that block, after the success callback. The existing comment says so plainly: these closes run only when nothing threw before them. So if getConnection succeeds but prepareStatement or executeQuery throws, as it does when vista_stock is missing, control jumps to the catch. The error callback fires and the open connection is simply abandoned. That is the leak.

I'll move the three declarations above the try and initialise them to null, so a finally block can reach them. In the finally I close each in reverse order (rs, ps, conn), each inside its own try/catch that swallows exceptions. A failure closing one must not stop the others or replace the callback already sent. I considered try-with-resources, which the code almost invites. It would mean restructuring the statement creation around the setString call and the result handling, and I'd rather keep the current shape and the comment about single-row use intact. I'll keep the explicit closes on the success path. Closing a JDBC resource twice is meant to be a no-op, so the finally just covers the paths that skip them. I'll update that comment to say finally handles the throwing case.

For the classification, the auth check uses case-sensitive contains on "login failed" and "incorrect password". I'll lowercase the message with Locale.ROOT before matching, so a default locale such as Turkish cannot change how letters map. Only the auth branch changes. "Cannot get a connection" stays case-sensitive, and null or unmatched messages still fall through to SQL_ERROR. The comment describing the sorting needs to say the auth checks ignore case. Locale has to be imported.

A test should pin down the leak. Run queryWithString against an in-memory H2 database that has no vista_stock view and assert it reports SQL_ERROR. Then open a fresh connection to the same database and count the rows in INFORMATION_SCHEMA.SESSIONS. Only the test's own session should remain, so the count should be 1. That test class needs Connection, DriverManager and ResultSet imports. A case-variant auth message would be worth covering too if a driver can be made to produce one. I don't have an easy fixture for that, so it probably stays untested for now.